The main card screen is written against names that are not part of any public library API. Examples are `z_2.b`, `wa.d`, `c0_2`, `builder.a.k` and `response.a.d_3`. Because of this it is unreadable and does not build against the normal OkHttp, Retrofit, Gson and AppCompat dependencies the rest of the app uses.

It should behave exactly as it does now, with the same calls, dialogs, bundle extras and navigation. It should be expressed with the standard library calls. It should sit on the same title-bar base as the other migrated screens and pick up the shared activities and model from the solrito package.

This activity drives three network flows: the card list request, the auth request, and the card request further down. Each one builds a JSON body from an encoded string, sends it through `APIClient`, and handles the result in a callback. On failure the callback shows a non-dismissable "busy" or "no network" dialog that finishes the screen. On success it checks for HTTP 200, decodes `model.items`, and routes on result codes. Every one of those steps goes through short, unclear names. The request body comes from `z_2.b(v_2.g, ...)`. The call is `.b(UsersApi.class)...n(new wa.d<...>)`. Status is read with `response.a.d_3` and the body with `response.b`. Gson is `m8.i_2` with `.c(...)`, and dialogs are built with `builder.a.k`, `builder.a.f`, `builder.c` and `builder.d`.

Going by how they are used, these map cleanly onto the standard APIs:
- `RequestBody.create(MediaType.parse("application/json; charset=utf-8"), s)` builds the body.
- `create(UsersApi.class)` and `enqueue(new Callback<BasicModel>())` make the call, with `Call` and `Response` as the callback parameter types.
- `response.code()` and `response.body()` read the result.
- `new Gson()` with `fromJson` and a `TypeToken<List<CardList>>` parse the list, with `JsonSyntaxException` as the caught parse error.
- On the builder, `setCancelable(false)`, `setMessage`, `setPositiveButton` and `show()` replace `a.k`, `a.f`, `c` and `d`.

The sibling screens (the card picker, the add-card web page, the password screen) are getting the same treatment. I want this file to match them rather than invent a wrapper. I'm keeping the MediaType-first `RequestBody.create` overload because the other screens use that one.

The only calls that aren't a plain rename are the `z_2.g(resultjson, key, b, bundleKey, returnKey)` helpers. From their arguments, each one probably does two things. It puts `resultjson.optString(key)` into the bundle under `bundleKey`. It then returns `optString(returnKey)`, which the caller stores under the outer key. I'll spell those out as two explicit `putString` calls so the extras stay the same:
- For the "2300" branch of the card list: `status_messae` from `ResultMessage`, and `status_code` from `ResultCode`.
- For the auth and card flows: `status_messae` and `status_code` from the same-named fields.
- For registration: `banner_binding_picurl` from `banner_binding_pic`, and `service_content_url`.

The misspelled `status_messae` key has to stay as it is, because `InputPasswordWarnActivity` presumably reads it under that name. Other edge cases also stay as they are. The `isFinishing()` guard still comes before showing dialogs. The null and empty checks on `model.items` stay. In the card list, a parse exception still leaves the cached list and pages untouched. The auth flow still doesn't dismiss the progress dialog in `onResponse`, which I'm not touching here.

Beyond the calls, the imports change. `BasicModel` now comes from `com.lanvizo.solrito.api.model`. `InputPasswordWarnActivity` and `MyCardDetailActivity` come from `com.lanvizo.solrito`. The base class becomes `TitleBarActivity`, like `AddCreditCardActivity`. I still need to check that `TitleBarActivity` provides `dismissProgressDialog` and whatever else this screen relied on from `BaseActivity`. I also need to confirm that `UsersApi` declares `postGetCardList`, `postokpayauth` and `postokpaycard` with Retrofit `Call<BasicModel>` return types, and that the solrito `BasicModel` still exposes `items`.

A test should pin down a few behaviours:
- On a 2300 code, the intent to `InputPasswordWarnActivity` carries both `status_messae` and `status_code` with the right values in each flow.
- The registration intent carries `banner_binding_picurl` and `service_content_url`.
- Failure dialogs can't be cancelled, and their button finishes the activity.
- A malformed `ResultData` doesn't crash the screen and leaves the card list unchanged.